The view-binding class for item_steam_stock_sample_shimmer_binder, like several sibling binding classes, refers to the common module's resource ids and layouts through the names R$id and R$layout. Java source does not resolve a nested class written that way, so these classes fail to compile. They should use the usual resource class references and keep their runtime behavior unchanged.

Right now ItemSteamStockSampleShimmerBinderBinding imports com.uu898.common.R$id and R$layout. It uses R$layout.item_steam_stock_sample_shimmer_binder in inflate. In bind it uses R$id.item_img_layout, both for findChildViewById and for the getResourceName call that builds the "Missing required view with ID: " message. The $ spelling is the binary name of a nested class. javac treats it as an ordinary identifier and looks for a top-level class literally called R$id, which probably does not exist, so the file won't build. I could add a separate import for each nested class, but one import of com.uu898.common.R with qualified R.id and R.layout references is the conventional form. It also keeps every binding in the same style.

Nothing else in the logic changes. Inflation stays detached with attachToParent handled by addView. The root is still not searched. A missing item_img_layout still throws NullPointerException with the resource name, and a non-FrameLayout still fails with ClassCastException. The same edit is needed in the other bindings that use this pattern, such as ItemSteamStockShimmerBinderBinding, LayoutBasepickerviewBinding, ItemUuSortLayoutBinding and ItemStickerLayoutBinding, and any remaining R$ references in the module still need a search. A test should confirm the classes compile. It should also check that bind on a view lacking item_img_layout throws with the expected message, and that inflate with attachToParent true adds the root to the parent.